The preference accessor on SettingsPrefs is called getString2, which says nothing about what it does. It is used in many places to read login and user values. We want one clear, conventional string getter everywhere, so the settings code is easier to read and maintain.

Right now initLogin in MineFragment reads "uname", the user icon key, "nickname" and "extra_nickname" through SettingsPrefs.getInstance().getString2. The same call is spread across LogoutActivity, PersonalFMFragment, NewMainActivity, ProgramDetailAdapter, ChangeNickActivity, ApiRequests and PlayerService. Nothing in those callers needs a "second" variant. I want the accessor to be plain getString and every read to go through that one name. I could keep getString2 as a forwarding alias, but that leaves two names for one operation, and the unclear one stays in use. Renaming at every call site is cleaner, and the compiler flags any caller I miss. Further files also change, so the rest of the project still needs a look for remaining callers.

Behaviour has to stay the same. The accessor can probably return null, because initLogin still falls back to "" when label is null. It also still treats an empty nickname or the literal "null" as missing before it tries "extra_nickname". A test should check that a stored uname and nickname fill userInfo.tag and set loaded and loading, that a missing icon gives an empty label, and that a "null" nickname falls back to extra_nickname.